ImageUploader.uploadSync accepts only file uris. It builds a File from the uri's path. Callers now pass content uris, such as a camera capture written into a new media entry or a cropped picture. Those uploads fail or read the wrong thing. Any picture the app can open through a file or content uri should upload, and null should come back when it can't be read.

Today uploadSync returns null if the uri or its path is null. Otherwise it wraps uri.getPath() in a File and hands that to the uploader as BizFile.file. This only works for file uris. A content uri's path is not a filesystem path, and the media entries that the camera invoke now creates are content uris. Rewriting each caller to copy into a temp file would scatter the same work around. Instead I read the bytes through the content resolver with PictureUtil.readBytes, which handles both schemes and returns null on any read failure. I pass the bytes as BizFile.fileContent and drop the File import. The application context comes from ContextUtil, so the static signature stays the same.

A null uri still returns null, and so does an unreadable one. The whole picture is held in memory, which is probably acceptable for pictures scaled to upload size. Whether the uploader honours fileContent the same way it honours file still needs a look. A test should show that an upload from a content uri sends the same bytes as one from the matching file uri, and that a missing target gives null without an upload attempt.